In the futures list screen, tapping a row at an index equal to the list size crashes with an out-of-bounds error instead of being ignored. Opening the stock chart with an empty or missing exchange list also misbehaves. Both paths should quietly do nothing when there is no valid data.

The item click handler in FragFutureList checks `position <= rankingList.size()` and then calls `rankingList.get(position)`. A position equal to the size passes that check and throws IndexOutOfBoundsException. This could probably happen with a footer row or a list that changes between render and click. The upper bound has to be strict, `position < rankingList.size()`, so that only real indices reach `get`. In `openStockChart`, the guard `exchangeList != null || !exchangeList.isEmpty()` is backwards. A null list fails the left side and dereferences null on the right. An empty list passes because it is non-null, so the chart opens with no codes.

Using `&&` makes the guard mean what it looks like it means: a non-null, non-empty list.

I'm changing the conditions and leaving the flow alone. When the check fails, nothing happens, the same as other rejected clicks here. Tests should pin down that:
- a click at index `rankingList.size()` does not crash or navigate;
- the last valid index still opens the chart;
- `openStockChart` with a null or empty `exchangeList` does not navigate;
- a populated list still passes `codeList` in the bundle.